The data contract used by the yearly report misdescribes the query passed to getStartDate. It calls the query a start, an end and a key, but it actually carries an entity's creation time, id and type. The class comment also wrongly says which methods answer at once. Both should describe the real behaviour so implementers don't misread them.

Today StatsQuery exposes getStart, getEnd and getKey, and its comment describes a range plus a key. What getStartDate actually needs is an entity (a mood, mood group, tag or group), identified by its type and id, together with the time it was created. The wrong names push implementers to think in ranges. They probably also stop entity classes from satisfying the interface with accessors they already have: Mood exposes getLongId, and Displayable declares getCreatedAt. So I'll rename the three methods to getCreatedAt, getLongId and getType rather than keep the old names and wrap entities in adapters. I'll also reword the interface comment. Its list of "get... and getCached..." methods as the immediate ones is inexact; the real rule is that a method returning a value answers at once, and the others use a callback or listener.

Every class implementing StatsQuery, and the getStartDate implementation that reads it, need a look and an update. A test should check two things. First, getStartDate takes its answer from the created-at value. Second, entities of different types that share an id are kept apart by type.